The push-id callback is hard to read and maintain. Its constructor takes parameters named obj, str, str2 and i, so nothing says which string is the player id and which is the push token, or what the integer selects. The failure handler's throwable is named th, while its null check refers to it as "t". The response handler names its input errorBody, even though that text is parsed and a code of "1" is treated as success. I want clear, accurate names and no redundant casts, with the callback behaving exactly as it does now.

PushIdCallback keeps a fragment, a player id, a push token and a classId, and switches on classId in every handler. In handleFailure, both branches check call and the throwable for null and log the throwable with its formatted localized message. In handleResponseError, both branches parse the text into a BasicStringRes. When the response code equals "1", they store the player id and push token under "onesignal_prev_player_id" and "onesignal_prev_push_token". Branch 0 gets its context from MainOptionsFragment.getContextActivity(). The default branch uses MembersListFragment.mContext.

The trouble is naming. Anyone calling the constructor has to remember that str is the player id, str2 is the token, and i picks the branch. Reading the handler, errorBody suggests a failed response, yet the code treats it as the body that may hold a success code. The throwable named th does not match the "t" label passed to checkNotNullParameter. I'll rename the constructor parameters to fragment, playerId, pushToken and classId so they match the fields. The throwable becomes t and the response text becomes body. Neighbouring classes are getting the same kind of cleanup, such as SettingsClickListener and SettingsTimeListener, so this keeps the style consistent.

I'll also remove the explicit (BasicStringRes) cast around AppUtils.fromJson(BasicStringRes.class, body). That only compiles if fromJson is declared to return the type of the class it is passed. RegisterTask drops the same kind of cast around fromJson(User.class, ...), so it is probably generic, but I still need to check its signature before relying on that. The fragment casts to MainOptionsFragment and MembersListFragment have to stay, because the field is typed as a plain Fragment. Merging the two near-identical branches, or splitting them into two classes, would be a bigger structural change than this pass needs. I'll keep the classId switch as it is.

Nothing observable should change. The "t" and "call" labels given to checkNotNullParameter stay the same. The preference keys stay the same. The success check still compares against the string "1". Any other code, or a parse failure caught by the surrounding try, still leaves the stored pair alone. Since the constructor's parameter order and types stay the same, existing callers need no edits, though I'll look them over to confirm the arguments really line up as player id then token.

A test should construct the callback with classId 0 and with another value. It should feed a body whose response code is "1" and confirm both preferences are written with the given player id and token. It should then feed a different code and confirm the stored values stay unchanged. For handleFailure, it is enough to confirm the throwable is logged and no exception escapes.